The room tag screen still selects its adapter row through a Java-style setter and only accepts a mutable tag list. The adapter and data layer are moving to Kotlin properties and read-only lists, so this screen needs to keep compiling and behaving the same.

Today RoomTagActivity calls mAdapter.setSelectPosition in two places. One is the item click listener, which then calls notifyDataSetChanged. The other is getSuccess, which preselects the row matching mId before setList, so the first bind already shows the highlight. getSuccess also takes a MutableList<TabInfo>? even though it only reads it through indexOf and hands it to setList. With the adapter's selection probably becoming a Kotlin property, I assign mAdapter.selectPosition directly. getSuccess should accept List<TabInfo>? to match a source that probably yields read-only lists. That is less restrictive than copying into a mutable list at the call site. MessageView, RoomAdminActivity and RoomBlackActivity get the same property-access and nullability adjustments.

Behaviour must not change. The click still sets mPosition and redraws every row. Preselection still happens before setList. A null list is still passed through to setList. A test should check that the tag whose id matches mId is highlighted on first load, and that clicking another row moves the highlight.